The listeners in the settings screen use meaningless parameter names such as `b` and `v` for the notification switch and the rating bar callbacks. This makes the rating logic, especially the five-star threshold check, harder to read and review. I want these parameters to have descriptive names so the intent is obvious. Behaviour must not change at all.

In the settings screen, the notification switch's `onCheckedChanged` takes its checked state as `b` and writes it to the `PREF_NOTIFICATION_ACTIVE` preference via `Pref.setBoolean`. The `SimpleRatingBar` listener's `onRatingChanged` receives the rating as `v` and a boolean as `b`, then branches on `v < 5f`. Below five stars it shows a thank-you toast. Otherwise it shows the "Rate Sleep Machine on Google play !" toast. The comment explains the threshold, but `v` hides what is being compared. These look like generic placeholder names rather than deliberate choices.

I'm renaming them to `isChecked`, `rating` and `fromUser`, which match the conventional meanings of those callback arguments. I'm not restructuring or extracting the listeners, because this is a readability pass and the logic should stay the same. The renames are local to each anonymous method, so nothing else needs updating. The comparison must stay exactly `rating < 5f`. I'll also check that nothing inside the rest of the method body still references `v` or `b`. No new test is needed. A check that a 5-star rating takes the store path and 4.5 does not would pin the boundary.